The generated GraphQL response adapters in app.adapter, EdgeAdapter among them, are written against short names that say nothing: a_2, c0_2, d, q_2, methods i and l, and imports from json, runtime and util. Nobody can tell from this code what it implements or calls. It should refer to the real Apollo Kotlin adapter API, the Kotlin standard library and the json reader/writer types by their proper names, so the adapters are readable and build against those libraries. How PostEdge is read and written should not change at all.

Right now EdgeAdapter implements a_2. Its reader method, i, takes a JsonReader and a q_2. It loops over reader.selectName(RESPONSE_NAMES). Index 0 reads the cursor through d.a. Index 1 reads node through d.b wrapped around a c0_2 built from PostAdapter2.INSTANCE and false. Any other index runs Intrinsics.checkNotNull on the cursor and returns a PostEdge. The writer, l, writes "cursor" and then "node" using those same helpers. The logic is fine. The trouble is that every external name is opaque. From the call shapes I'm fairly sure what each one is: a_2 is Apollo's Adapter interface, q_2 is CustomScalarAdapters, and i and l are fromJson and toJson. d.a is the String adapter, d.b is nullable(), and c0_2 is ObjectAdapter. ListUtils.listOf lines up with CollectionsKt.listOf. In the sibling adapters, d.c is the Long adapter.

I could keep the short names and add comments. That leaves the code unable to build against the real Apollo and Kotlin artifacts, and the package names json, runtime and util still mislead. So I'll switch the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The method names become fromJson and toJson, and the @Override comments get corrected to match. Both methods have to declare throws java.io.IOException. The real JsonReader and JsonWriter methods probably declare checked IOExceptions, and the nested fromJson and toJson calls may too, so javac would reject them otherwise. That still needs a check against the library signatures.

Behaviour must not change. RESPONSE_NAMES keeps the order "cursor", "node", because the branch indices depend on it. A missing cursor still fails checkNotNull. A missing node still stays null, because the nullable wrapper is preserved. The false passed to ObjectAdapter stays as it is. I won't guess what it means, I'll only keep it. If a key repeats, the last value still wins. Writing still emits cursor before node.

This can't be done one file at a time. UserAdapter, CommentAdapter, PostAdapter and probably other adapters use the same aliases and have to move together. PostAdapter also uses the NullableAdapter type directly. Some of them keep importing scalars.StringScalarAdapter, and UserAdapter's writer still assigns d.a to a StringScalarAdapter local. I need to check whether Adapters.StringAdapter has a type compatible with that local, or whether the local's type has to change as well. PostAdapter2, CommentConnectionAdapter and AuthorAdapter also have to implement the renamed interface, or the ObjectAdapter constructor won't accept them.

For tests, I'd round-trip PostEdge through toJson and fromJson: once with a node, once with node null, and once with the keys in reverse order. Input with no cursor should throw from checkNotNull. The output should keep the field order cursor, node. I'd run the same style of checks on the sibling adapters, including the Long created_at in CommentAdapter.